The deferred task runner has fallen out of step with the classes it drives. The video-load step, the image-search jump, the video-dismiss step and the ad-dismiss step still read fields and members that no longer line up with the callback, task, fragment and activity they receive. Those branches should work against the current shapes of those classes so the live-video pager and search flow build and behave again. Two behaviours also need to change. Jumping to search must leave the filter intensity alone. The dismiss step must skip a fragment that is detached, not one that is locked.

This runner switches on an id and casts its payload to a callback or task type. In the video-load branch it pulls a VideoPagerAdapter out of a VideoLoadCallback, through a field named adapter, and a target video id out of the same callback's secondary. It bails if the list is null or empty, if there is no currentHolder, or if the id is null. Otherwise it clears pendingVideoId. If the video under currentHolder still has the requested id, it calls downloadVideo and prefetches the next index, reading that position from the callback's context holder. Other branches read result.searchTerm, listener.fragment.isLocked and mainActivity.dimOverlay.

The trouble is naming drift. The surrounding classes are being reworked. The fragment now goes through mainActivity and videoPagerAdapter, its videoList is typed as GalleryVideosModel, and the activity exposes prefs. The callbacks this runner reads probably carry their values under different names now. VideoLoadCallback holds the adapter as primary beside secondary. ImageSearchTask holds the query as text. The fragment tracks detached rather than isLocked. The activity has no separate dim overlay, so dimming goes straight to getWindow().setDimAmount(0.5f). I still need to check each of these against the real class definitions before I rely on them.

I could add compatibility accessors under the old names instead. That would leave two names for one value, and the runner is the only reader I know of here. So I would rather point every reference at the current field. The video-load branch repeats the same cast chain many times. I'm keeping its structure as it is and only renaming the field. Hoisting it into locals would be tidier, but it would mix a refactor into what should be a name alignment.

There are two real behaviour changes. First, the search jump currently sets filterTask.intensity to 1.0 before building the fade transition. I'm dropping that, so whatever intensity the user had stays in place after the trip to search. Second, the video-dismiss guard moves from isLocked to detached. The window theming then runs whenever binding and mainActivity are live, the fragment is ready, not removing and not detached. A locked fragment no longer blocks it. The ad-dismiss branch keeps its order: dismiss the ad helper, set the dim amount to 0.5, then clear the cache through StorageDirs.

Some edge cases in the video-load path stay exactly as they are. pendingVideoId is cleared before the id comparison, so a mismatch still clears it. The prefetch bound is strict: with five videos, position 3 prefetches index 4, and position 4 does nothing because 5 is not greater than 5. The prefetch index comes from the context holder, not currentHolder. If the two diverge, the next item is chosen from the context holder's position. The new page callback in the pager code calls into the adapter's current holder. It is probably worth checking that it and this runner agree on which holder counts as current.

Tests should cover several things. The guard should skip on a null list, an empty list, a null holder and a null id. pendingVideoId should be cleared on both a match and a mismatch. The prefetch boundary should hold at the last index. The search task should carry the query from its text field and leave intensity unchanged. The dismiss branch should skip only when the fragment is detached. The ad-dismiss branch should leave the activity window at a dim amount of 0.5, with the cache cleared afterwards.